There is no way to look up custom formulas by part of their name. A search box should be able to show every custom formula whose name contains the typed text, not only exact matches. The custom-formula database code is also hard to maintain. Plain query strings are built through unclear helper calls taken from unrelated packages. The formula's name field is still called by an older name that no longer matches the rest of the code. The database behaviour for existing lookups, saves and bookmark updates should stay the same.

Today the custom-formula database only offers exact lookups. findFormulaByText builds its WHERE clause with DBHelper.buildCondition and like set to false, so it only finds a formula whose Formula column equals the text. getCustomFormula looks up by ID, and loadFormulaNames looks up by CategoryId. Nothing returns the custom formulas whose name merely contains a string, and a search view needs exactly that.

Several of these queries are assembled through calls such as android.support.v4.media.d_2.a and androidx.appcompat.widget.y_2.a. It is unclear what those helpers do beyond building a string. From how they are used, d_2.a seems to hand back something that accepts append, and y_2.a seems to join a prefix with an int. I plan to replace them with a new StringBuilder and plain string concatenation, which keeps the resulting SQL identical and drops the dependency on those classes. updateBookmark's "ID = " selection gets the same treatment.

For the new search I want a method that returns a Cursor over CustomFormulas where Formula LIKE a pattern, and the caller closes it. The code already suggests another route: DBHelper.buildCondition with like set to true, which doubles single quotes and builds the LIKE clause by concatenation. I prefer passing the pattern as a bound argument to rawQuery. The query text then never needs quoting, and the "%" wrapping lives in one visible place. Returning the cursor rather than a list lets the caller iterate it or feed it to an adapter, and cursorToFormula still turns each row into a Formula.

There are edge cases. An empty query becomes "%%" and matches every row, which is probably the right behaviour for an empty search box. Percent or underscore characters typed by the user still act as LIKE wildcards, because I am not escaping them. SQLite's LIKE is probably case-insensitive only for ASCII, so Chinese names simply need a literal substring match.

The Formula field formulaText is being renamed to name. formulaValues and cursorToFormula must therefore write and read formula.name, still against the Formula column at index 2. Every other user of that field, and of cursorToFormula and isCustom, needs to follow; AdvancedSearchDialog is one of them.

Tests should pin down several behaviours. A substring search returns exactly the custom formulas containing it, and a query with an apostrophe neither fails nor misses rows. findFormulaByText still matches only exact names. getCustomFormula and loadFormulaNames return the same rows as before. A save followed by a load round-trips the name through the Formula column.